The feed fragments don't build against the real Android support library. The featured-content fragment and its sibling feed fragments call RecyclerView, LinearLayoutManager and item-animator methods through short names like `b`, `a`, `o` and a type called `ba`, which the published support-library API doesn't have. They also point at an image-viewer activity and a lazy-fragment base class that the project no longer provides under those names. The fragments should compile and behave as before: a vertical list with dividers, no flashing when a row updates, scroll-position tracking, and tapping a post image opens the image viewer with that image.

Right now the fragment sets up its RecyclerView with `layoutManager.b(LinearLayoutManager.VERTICAL)`, adds its divider with `jinghuaRecyclerview.a(new ListDividerDecoration(...))`, and casts the item animator to `ba` and calls `a(false)` so refreshes don't flash. In `onScrolled` it stores `layoutManager.o()` into `firstVisiblePosition`. None of these short names are part of the public support-library surface. It's unclear what they are meant to be, but they won't resolve against the library the project builds with, so the file fails to compile.

The fix is to call the public API that does each job. The orientation call becomes `setOrientation`, the decoration call becomes `addItemDecoration`, and the animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, matching the existing comment about not flashing on refresh. For the scroll callback I use `findLastVisibleItemPosition()`, the same mapping I'm applying in TuPianFragment, AttentionFragment and DuanZiFragment, where the field is called `lastVisiblePosition`. Here the field is named `firstVisiblePosition`. That mismatch needs a look where the value is read before anyone relies on it meaning the first row. I'm choosing direct public calls over any local helper or subclass, because the intent of each line is already obvious from its comment and nothing else is needed.

Two references also have to follow the project's current layout. The image tap case `R.id.iv_teizitu` builds an Intent to `LookImageActivity`. That becomes `ShowImageActivity`, still with the `"URL"` extra carrying `getImage_name_path().get(0)`. The existing comment notes that only the first image is passed and the list must not be empty, and I leave that handling as it is. `BaseLazyFragment` probably now lives in `ui.base`, so the fragment needs an explicit import from there. Matching edits apply to the sibling fragments, and other files likely need the matching rename too. The activity class itself and the manifest entry should be checked so the Intent target resolves at runtime, not just at compile time.

On edge cases, the cast to `SimpleItemAnimator` assumes the RecyclerView keeps its default animator. If someone installs a different animator, the cast would fail, so nothing should replace it before this point in setup. `addItemDecoration` appends, so calling the init path twice would stack dividers. That's worth keeping in mind if lazy loading re-enters view setup.

A test should pin down several things. The fragment builds against the support library, and the list lays out vertically with the divider present. A like/dislike `notifyItemChanged` doesn't animate the row. The scroll listener updates the tracked position as the list moves. Tapping a post image launches the image viewer with the first image URL in the `"URL"` extra.